The adapters and dialogs used across the work-note, visit, distributor and survey screens take their click, delete and expand callbacks through separate setter functions such as setOnItemClick, setOnClick and setOnDelete. It reads as Java-style boilerplate, and it differs from how some of these classes already hold the callback internally. I want callers to assign these callbacks directly as properties, for example dialog.onItemClick = { ... } and adapter.onDelete = { ... }, and the same on every screen. The screens must behave exactly as they do now: same picks, same deletes, same scroll on expand.

In this fragment every listener is wired through a setter call. The user dialog opened from the assign action calls setOnItemClick to redraw the assigned list from viewModel.selectedUser. The note-type adapter gets setOnClick to navigate, setOnOutletClick and setOnDistributorClick to open the picker dialogs, and setOnItemExpandListener to smooth-scroll the recycler to the position it is given. The assigned-user adapter gets setOnDelete, which removes the user from viewModel.selectedUser and resubmits the list. A second user dialog, opened later in the file, refreshes the open dialog's list through dialog.submitAssignedUserToView.

The shape is inconsistent rather than broken. UserDialogFragment2 already calls onItemClick?.invoke(...) internally, so the callback is probably stored as a nullable function-typed property anyway, and the setter only wraps an assignment. Exposing the property and assigning it directly removes that wrapper and makes every call site read the same way. Keeping the setters and simply adding properties would leave two ways to do the same thing, so I will move every caller onto the properties, which probably means the adapters and dialogs make those properties public and drop the setters. That is why every caller has to change together: the other work-note screens, the note-details, machine-visit, distributor and survey screens, and CustomMarkiDialog. UserDialogFragment2's own wiring of its inner adapter moves to the property form too. DistributionDialogFragment's setOnDistributionClick stays as it is in the one caller I am updating alongside this one. I still need to check whether the same holds where this fragment uses it.

Scoping needs care. Several assignments sit inside apply on a freshly created dialog, so an unqualified onItemClick has to resolve to the dialog's property and not to some member of the fragment. I should confirm the fragment has no property with that name. The lambdas must also fit the declared function types. The expand listener's body ends in lifecycleScope.launch, which returns a Job, and that is fine if the property type returns Unit. The ordering stays the same: each callback is still set right after show(), which matches how it is done now.

For tests, I want to pin the behaviour down. Picking a user in the dialog should refresh the assigned list and count. Picking an outlet should set tvOutletName's text, viewModel.selectedOutletName and the tag holding the outlet code. Deleting a user should remove it from viewModel.selectedUser before the list is redrawn. Expanding a group should scroll to the index the adapter passes.